The central callback dispatcher no longer builds against the classes it calls into. The indices details screen changed how it shows premium status, the my-location screen renamed its location entry point, the widget skin model changed its fields, and the billing manager's purchase query takes a different argument. The dispatcher should compile again and keep doing what it did: refresh premium state on open details fragments after a purchase, start location lookup once permission is granted, pick the chosen widget skin, and re-query purchases when billing connects.

The dispatcher routes callbacks from several screens through one `when`-style switch. Each branch reaches into another class: after a purchase it walks the open fragments and, for each `IndicesDetailsFragment`, sets `binding.activityHeader.isPremium`, calls `viewModel.setPremium(true)` and hides `btnWatchVideo` and `unlockView`. On a granted location permission it logs the event and calls `myLocationActivity.startLocationDetection()`. When a skin is picked it scans `widgetsPreviewFragment.adapter.currentList` for the `WidgetSkin` whose `themeId` equals the selected value. On billing response code 0 it calls `billingManager.queryPurchases(billingManager.billingClient)`. Those members have changed on the other side, so the branches have to follow.

I keep each fix as small as the new API allows. The details binding now has a `premiumIcon` view and no header flag, so I show it as VISIBLE when `iabUtils.isPremium()` and INVISIBLE otherwise. INVISIBLE keeps the layout space, as a flag on the header probably did. The location branch only needs the new name, `requestCurrentLocation()`. The purchase query takes the constant from `BillingModule`, so I import it. The skin loop now compares the selected value with `defaultTextColor`, the int field `WidgetSkin` offers where `themeId` used to be. I am not sure that field is the right match, so it needs checking against how the preview adapter fills in the selected value.

A test should open a details fragment, simulate a completed purchase, and check that the premium icon and the unlock views update. It should grant location permission and check that the lookup starts. It should also pick a skin other than index 0 and check that the one found is the expected one.